The weekly chart tap listeners each build the same debug log line and measure the same tip popup, but they go through different helper names, so the shared helpers cannot be merged into one. The breathing week listener still uses its old helper and a typed binding accessor that no longer match the rest of the chart code. It needs to use the common helpers and binding access like its sibling listeners. What the user sees must not change: the range label, the dd/MM date and the popup placement.

When a column is tapped, the breathing week listener removes any previous popup and logs the tapped entry. It builds the log line with `AppUtils.buildMessage`. If `maxValue` is below 1, it sets `t` and `v` to "--" and returns. Otherwise `t` shows the minimum alone when it equals the maximum, or "min - max" when they differ. `v` shows the date formatted as dd/MM. It then inflates `layout_shouru_zhichu_2`, measures it as wrap-content and offsets it by `leftMargin = x`. Each binding access passes `FragmentBreathingDetailsWeekBinding` as a type argument to `getMBind`.

The heart-rate, temperature-week and month listeners are moving their log calls to `AppUtils.buildMixedString`. The date-change listener already calls `fragment.getMBind()` with no type argument, so the fragment's accessor is probably typed now. I'll align this file with them: switch the log call to `buildMixedString`, drop the type argument, and pass the inflated element to `measureLayoutParams` as a `LinearLayout` cast rather than with `!!`. The cast probably matches the parameter type of the shared helper. For a null element it fails just as `!!` would, and for a `LinearLayout` nothing changes. I'm not renaming any `t`/`v` fields or adding new helpers. That would spread the change into the binding layout for no gain.

I still need to check two things: that `buildMixedString` joins its parts the same way the old helper did, and that `getMBind()` on this fragment really returns the week binding. A test should pin the three label cases: "--" in both labels when max is below 1, a single value when min equals max, and "min - max" otherwise. It should also check the dd/MM date text, and that the popup is added with its left margin set to the tap offset.